In the DOG smooth filter (and the Gaussian blur 2 filter), a sigma large enough to give a radius above 5 darkens or dims the output. The weight sum used for normalization should match the weights the shader actually applies, so brightness stays correct at every sigma.

adjustParameters computes radius as twice mSigma, clamped to 1..40. From that it fills expos with exp(i*i*fac) for i from 1 up to maxR. Each side weight is added twice into sum, which normalizes the kernel. The shader only samples expos[0..4], though. Once maxR goes past 5, sum picks up weights the shader never applies, and the normalized output comes out too dark. The fix is to stop the loop at min(maxR, 5), so sum only covers the taps that are used. I could instead widen the shader to read more of expos, but that changes how the filter samples and what it costs. Capping the host loop keeps the existing visuals for small radii, including the sigma 2.5 case in the comment.

For radius 5 or less, nothing changes. The unfilled slots in expos stay zero. GPUImageGaussianBlur2Filter has the same loop and the same mismatch, so it needs the same cap. A test should check that for a large sigma, such as 10, sum equals 1 plus twice the first four side weights. Output brightness on a flat image should then stay constant.